The colour picker screen (the HSV colour editor used by the drawing screens and the label editor) no longer builds. The activity still refers to views by names that the screen's view binding, DrawAddColorHSVBinding, does not have: the mode radio group, the palette list, the RGB/HSB/normal panels, the old and new colour swatches, the brightness bar and the value text fields. The activity should compile against that binding and behave exactly as it does today: same starting panel, same swatch updates and same numeric readouts. Until then, no build that contains the screen can ship.

Today the activity does all its work through the generated binding. `initData` connects the picker to the six seek bars, registers itself as the picker's changed and selected listener and as the radio group's checked listener, and puts a `ColorPaletteAdapter` in a six-column grid. It then shows the normal panel and hides the RGB and HSB panels. The swatch tap, `onColorSelected` and `onColorChanged` paint the new-colour swatch. `refreshValueViews` writes R, G, B, hue, saturation and brightness into text views, and `onCheckedChanged` switches between the three panels. Every one of these uses names such as `rgColorMode`, `rcvColorPalette`, `layoutRgb`, `viewNewColor`, `tvRedValue` and `brightnessBar`.

The binding these references compile against is `DrawAddColorHSVBinding`, and its fields have other names. It has `modeRadioGroup`, `colorRecyclerView`, `rgbPanel`, `hsbPanel` and `normalPanel`. The swatches are `oldColorView` and `newColorView`, and the text views are `redText`, `greenText`, `blueText`, `hueText`, `saturationText` and `brightnessText`. The brightness bar is `valueBar`. None of the old names resolve, so the class cannot compile.

I will point the activity at the binding's names rather than rename the binding fields or the layout ids. The binding's doc comment says it serves both the drawing screens and the label editor, so it is the shared contract, and renaming it could break other callers. The one naming mismatch to handle with care is brightness. The bar is `valueBar`, but its readout is `brightnessText`. I will pass `valueBar` into the picker's brightness hookup and leave the text view's name as the binding has it. Moving to the binding's names is purely mechanical and changes no logic.

Behaviour has to stay the same, so I will leave these points alone:
- The screen opens in `MODE_NORMAL` with only the normal panel visible, even though the field starts as `MODE_RGB`.
- `onColorChanged` updates only the swatch, while `onColorSelected` also refreshes the numbers.
- The old swatch is painted once, from the initial colour.
- Saturation and brightness are multiplied by 100 and truncated, and hue is truncated to an int.

Two things still need a look. First, the `case` labels use `R.id.color_add_showHSB`, `color_add_showNormal` and `color_add_showRGB`, and these must still be the ids of the radio buttons in the layout. Second, the activity calls `setHueBar`, `setBrightnessBar` and the other `set…Bar` methods, while the `ColorPicker` I am reading offers `addRedBar`, `addValueBar` and similar. I need to confirm that the methods the activity calls exist there.

Beyond this class, I should search the project for the old field names. Other screens that inflate the same binding, such as the label editor, probably carry the same stale references and need the same renames.

Compiling is the first check. The `ColorPickerTest` already covers how the picker moves its bars and notifies its listeners. For the activity, a test should pin down the following:
- Launching shows only `normalPanel`.
- Checking each radio id makes exactly the matching panel visible.
- A selected colour updates `newColorView` but leaves `oldColorView` alone.
- The text fields match the picker's values after selection, with saturation and brightness truncated to whole percentages.